The service code that handles connectivity, GPS, and first-run storage setup is hard to read and review. It is full of noise: every value passed to the key-value store carries a redundant object cast, boolean results are compared against True/False constants, numeric literals are wrapped in needless casts, the sticker-table seeding uses a clumsy loop with step and limit variables, and `_connected` creates a local it never uses. I want this code cleaned into plain, idiomatic Java with exactly the same behaviour: the same keys, values, stored types, row counts and GPS start/stop rules.

Right now the code runs correctly but reads badly. Every `_kvs._put` call except the ones storing "qtdlist" wraps its value in `(Object)(...)`, even though Java's autoboxing already produces the same Integer, Double or Boolean. Checks like `_kvs._containskey("corb0")==...False` and `_gpsstarted==...True` compare a boolean with a boolean constant. Literals are cast to the type they already fit, as in `(float) (200)`, `(int) (255)` inside `Colors.ARGB`, and `(long) (0),(float) (0)` for `_gps1.Start`. In `_connected` a `Phone` called `_pk` is declared and constructed but never read. The figs seeding loop uses two locals, `step5 = 1` and `limit5 = 681`, a condition that also allows a negative step, and an increment of the form `(int)(0 + _i + step5)`.

This is purely a readability problem, so I want an edit that cannot change behaviour. Dropping `(Object)` before a primitive leaves the boxed type as it was. An int literal boxes to Integer, a double getter to Double, and `Common.True` to Boolean. So what ends up in the store under "userid", "ver", "loginpto", the color keys, "primeirissima", and the two location keys has the same runtime type as before. That matters because other code reads those values back through `ObjectToNumber` and the `(java.util.List)` cast on "qtdlist". Replacing `== False` with `!` and `== True` with the bare expression is an exact equivalence for primitive booleans, which is what `_containskey` and `_gpsstarted` appear to be.

For the seeding loop I could keep the general-step form and just tidy it. But the step is fixed at 1 and the limit at 681, so the negative-step branch can never run. A plain `for (_i = 0; _i <= 681; _i++)` keeps the inclusive bound and still yields 682 rows, ids 0 to 681, inside the same transaction. The extra braces around that block only existed to scope the step and limit locals, so they can go as well. The ArrayToList argument loses its redundant `(Object[])` cast and the per-element casts, and the elements still box to Integer. The qtdlist loop already had the plain shape, so only its casts need trimming, and it still adds 682 zeros.

On edge cases: `_larea = 200` relies on widening from int, and 200 is exact in float or double. `_gps1.Start(processBA,0,0)` relies on int widening to the long and float parameters, and those parameter types need a quick check so the call resolves to the same overload. Removing `_pk` assumes that constructing `Phone` has no side effect worth keeping. That is probably true, but I should confirm it. I must not touch the logic itself: "ver" is still forced to 0 on every create, "primeirissima" is still written only when absent, and stored colors are still loaded only when present.

Nothing outside this file should need to change. The method signatures, the key names and the stored value types all stay the same.

A test should pin down the observable state after a fresh `service_create`. The figs table should hold 682 zeroed rows with ids 0 through 681, and "qtdlist" should hold 682 Integer zeros. "userid" and "ver" should be Integer 0, "primeirissima" Boolean true, and the location keys Double values at the default coordinates. A second create should keep existing colors and "primeirissima" as they are. It should also check that `_startgps` called twice starts the GPS once, and that `_stopgps` called twice is harmless.